The invoice detail screen leaks database (Realm) instances. Opening an invoice, swiping away a line item, building the invoice preview, exporting the XML, or checking whether the business details are complete each open a Realm and never close it. The screen's own Realm also stays open after the screen is destroyed. Over a long session these open instances pile up, holding memory and file resources.

Every Realm the screen opens should be closed once it is no longer needed, and the screen's Realm should be released when the screen goes away. What the user sees must not change.

Today FatturaDetailActivity keeps a `realm` field, but it misuses it in two ways. The swipe-to-delete callback in `onSwiped` ignores the field and calls `Realm.getDefaultInstance()` inline to run its transaction. Each call hands back another reference-counted instance, and nothing ever closes it, so every swipe leaks one. Nothing closes the field itself either, because the activity has no `onDestroy`. Three helper paths also open their own instance with `Realm.getDefaultInstance()` and never close it. The first builds the HTML preview and reads `businessInfo`. The second writes the XML export, naming the file from `businessInfo` and `fattura`. The third is the business-info completeness check. Realm counts instances per thread, so every unmatched open keeps it alive.

For the swipe, I'll run the transaction on the existing `realm` field instead of opening a new instance. The objects being deleted are probably managed by that same field's results anyway, so this also keeps the transaction on the instance that owns them. I'll add an `onDestroy` that calls `super.onDestroy()` and then closes `realm`. I'm choosing this over `try`/`finally` wrappers inside the callbacks because the field lives as long as the activity does. `ProductDetailActivity` and `ClientDetailActivity` get the same `onDestroy` treatment. `InvoicesFragment` has the same hidden leak: `this.realm.getDefaultInstance()` looks like it uses the field, but it is really the static call and opens a fresh instance. Those swipe-delete handlers should call `executeTransaction` on the field directly.

In the helpers, `close()` has to come after the last read of any managed object, because touching a managed object from a closed Realm throws. In the HTML builder, that means closing right after `bottomInfoHTML` is assembled. That is the last place it reads `businessInfo`, and the string concatenation that follows needs no Realm. In the XML export, I'll close right after the file name is built from `businessInfo` and `fattura`, and before `transformer.transform`. The DOM source should already be fully built from plain values by then, but I need to confirm nothing lazily reads Realm objects during the transform. In the completeness check, both exits close: the failure branch closes before building the AlertDialog, and the success path closes just before `return true`.

One thing I must verify is that the `realm` closed in the HTML and XML methods is a local variable, not the activity field. Closing the field mid-lifecycle would break the field's later uses, such as the swipe transaction. Exception paths in the XML export are also worth a look: if something throws before the close, that instance still isn't released.

A test should open the detail screen, swipe-delete a line item, generate the preview and the export, trigger the completeness check in both outcomes, and then destroy the activity. It should then check that Realm's instance count on that thread is back to where it started. It should also confirm the preview HTML and the exported file name are unchanged, which shows that no managed object is read after its instance is closed.